The play-window adapter base class now exposes its list of play resources as a read-only Kotlin property rather than through a getter function. Record and walkie controls likewise expose their current resource through property-style access. The access-isolated adapter still reads the list through the old function call and the record control's resource through the old getter. It should use the property form everywhere so the code keeps compiling and reads consistently with the other callers. Deduplication, change notification, record-state caching and logging must behave exactly as they do today.

The base `PlayWindowAdapter` currently offers `getAllPlayResources()`, which returns the backing `playResources` ArrayList itself, not a copy. I am turning that into `val allPlayResources: ArrayList<T?> get() = this.playResources`. It is still a live view of the same list, so only the calling syntax changes. Once the function goes away, every caller has to switch, and `OSVPAccessIsolatedAdapter` has many of them. They are in `setPlayResources`, `addPlayResources`, `notifyDataSetChangedIfResourcesChanged`, `onBindViewHolder`, `onViewAttachedToWindow`, `isDraggable`, `removeItem`, `replaceResource` and the channel-index lookup.

Because the property returns the same list reference, the snapshot logic has to keep working as it does now. `setPlayResources` and `addPlayResources` take `allPlayResources.toList()` before calling super. That copy is what lets `isSameResourceList` compare the old contents with the mutated live list afterwards. If I dropped the `.toList()` while editing, the comparison would always see identical lists and `notifyDataSetChanged` would never fire. In `replaceResource`, `currentResources` still aliases the live list. That is fine because the loop only reads from it before super mutates anything.

The same property-style access applies to controls. `onAccessRecordStopped` and `saveResourceRecordState` both call `recordControl.getPlayResource()`, once to derive the key and again in the log message. I am changing these to `recordControl.playResource`. The walkie component and the access record control are moving to the same form. If `OSVPRecordControl` still declares a Java-style getter, the property syntax would resolve anyway. Either way the key and the `.name` in the log come from the same object as before. I still need to check whether the record control's resource can be null. The existing code already dereferences `.name` directly, so I am not changing nullability here.

I considered keeping a `getAllPlayResources()` function next to the property as a deprecated shim. In Kotlin that clashes with the JVM signature the property getter generates, so it would not compile without extra annotations. A single access path is cleaner, and the other callers are migrating together anyway. These include `BasePlayFragment.allPlaySource`, the private-area fragment and `OSVPAccessCompManager`. Before I finish, I still need to look for any other callers across the project, including Java ones. Java callers would keep compiling because the generated getter is still named `getAllPlayResources`, but Kotlin callers would not.

On edge cases, `onBindViewHolder`, `onViewAttachedToWindow`, `removeItem` and the `replaceResource` state clearing all go through `getOrNull`. Out-of-range positions therefore still yield null rather than throwing. `isDraggable` still requires both a valid adapter position and a non-null resource. In `addPlayResources`, the `isSameChannel` filter runs against the live list before insertion, so duplicate channels are still dropped. An empty result still returns early, and no notification is sent in that case.

A test should pin down that behaviour is unchanged. Adding resources whose channel is already present adds nothing. Setting an identical resource list does not call `notifyDataSetChanged`, while setting a different one does. `removeItem` and `replaceResource` clear the cached state of the outgoing resource. Stopping a record removes both the live and the cached record state for that resource's key. The build itself is the main check that no call to the old getter function remains.